The lesson activity that opens a lesson by its integer "position" is hard to read and maintain. Every lesson case opens, fills and finishes a fragment transaction through calls with unclear one-letter names, so it is hard to tell what each step does. Its analytics import also points at an older per-app package rather than the shared core analytics helper. I want the activity to use the ordinary, readable fragment manager calls and the shared analytics helper. Every position must still open the same lesson and record the same label, so reports and senders keep working.

Today the activity reads the "position" int extra, defaulting to 0, and switches on it. Cases 1 through 22 and case 24 each do the same thing. They take p().i() as the transaction, call m(R.id.BaseFrame, newFragment) on it, then g(), and log a lesson label with Analytics.logEvent(this, "user_activity", "action", label). There is no case for 0 or 23, for values above 24, or for negatives, so those open nothing and log nothing. The explanatory comment above the switch describes the pattern in terms of those same names.

The short names are the problem. I can't read intent from p(), i(), m or g. The way they are used makes it very likely that p() returns the support fragment manager, i() begins a transaction, m replaces the content of a container, and g commits. I still want to check the transaction type the local variable is declared as, so that getSupportFragmentManager().beginTransaction(), replace and commit resolve to the same framework class and behave the same way. The analytics import has a similar issue. It points at app.kids.util.analytics, while the shared helper lives in the core analytics package. That helper has a logEvent(Context, event, key, value) overload, so the existing call sites compile unchanged. That overload ignores the context and writes a Log.i line under the "Analytics" tag.

The code invites a larger cleanup. Twenty-three near-identical cases could collapse into a table from number to fragment factory and label. I'm deliberately not doing that here. The numbers must match whatever sender fills "position", and the labels are what reports key on. A table rewrite is exactly where a slip renumbers a lesson or retypes a label. A one-for-one rename keeps each case's number, fragment type and label visibly where they were, which makes the change easy to review. I'll also update the comment above the switch so it describes the pattern with the new method names.

The edge cases are the ones the switch already has, and they must stay identical. Unmatched values (0, 23, anything above 24, negatives) still fall through with no transaction and no log. The labels have to stay byte-for-byte, including the odd spellings "cmppart", "bdypart", "color" and "GoodHabbits" that the existing comment calls out. Case 24 uses tighter spacing than the rest. I'll leave its formatting alone apart from the call names, to keep the change narrow. commit() is asynchronous, just as the old finishing call presumably was, so nothing about timing should shift.

Outside this file, other classes that import from the old analytics package need a look. So does whether this module depends on the core module that provides the shared helper. Those classes probably switch over together with this one, and the build configuration may need the dependency if it is not already there. Any other activities that use the same unclear manager and transaction calls are worth checking for the same rename.

A test should pin the mapping down. For each handled position, launch the activity with that extra, let pending transactions run, and assert that the fragment in R.id.BaseFrame has the expected class. It should also assert that exactly one Analytics log line with the expected label was written. For 0, 23, 25 and -1, it should assert that no fragment was added and nothing was logged. The labels in the test should be literal strings, so that an accidental spelling fix fails loudly.